The structure report PDF covers an entry's experimental data, citation, and SCOP and CATH classifications, but it does not include the abstract of the entry's primary-citation PubMed article. Now that PubMed records are stored locally, the report should print that abstract under a PubMed abstract heading so readers see what the paper is about.

Right now the servlet places the results, the sequence and the secondary-structure sequence in the session, then builds the SCOP and CATH field lists for the report template. No PubMed text is passed along. The pubmed table now holds each entry's record, keyed by the pubmed_id that mv_structure keeps for the primary citation. So I can join pubmed to mv_structure on pubmed_id, filter by struct_id with the existing strId, and read abstract_text. I'll use the same QueryLookupValues.querySql call that returns a PdbCachedRowSet and put the value in the session as "pubmedAbs".

Some entries have no pubmed_id, and some ids have not been fetched yet. In either case the join returns no rows, so I store null, and the template probably needs a look so it skips the heading when the value is null. The test should insert a pubmed row, link 8QAA to it, check that the PDF text contains "PUBMED", "ABSTRACT" and the abstract on consecutive lines, and undo both changes in tearDown.